When the beneficiary database helper hits an exception while fetching records, it tries to show an "Error fetching record" toast with no context. The toast cannot appear and can crash the app. The user should see the error message and keep working.

Inside the record-fetching method of BeneficiaryDbHelper, the catch block prints the stack trace and then calls Toast.makeText with null as the context. Toast needs a real Context to build its view, so at this point the helper likely throws a second exception from inside the catch block. That turns a recoverable read error into a crash, and the method never returns the contacts list it has built so far.

The constructor already receives a Context and only passes it to super. I will keep it in a private final field and use that for the toast. Passing a Context into the fetch method instead would change its signature, so every caller would need checking. If an Activity ever constructs the helper, holding its context could keep that Activity alive longer than needed. Callers are worth a look, and using getApplicationContext() is an option. The toast must also be shown from a thread that has a Looper. A test should force the query to fail and assert that the method returns the list without throwing.